When the web shop page hands a ticket over through its JavaScript bridge and then asks to show it, the ticket should open on the app's ticket screen with the ticket's HTML displayed. The web shop's fetcher does not build the fragment the rest of the app uses as its ticket screen, and nothing in the shop tests covers this hand-over, so a regression would go unnoticed. I want an HTML ticket bought in the web shop to show up reliably on the ticket screen, and a test that fails if it stops doing so.

In the web shop, TicketWebFragment exposes TicketJavaScriptInterface to the page as WebViewTicketing. A ticket the page passes in goes to HttpsTicketFetcher. Its fetch method takes an Invokable<NoResult> callback and, for a ticket it handles, builds a bundle under the key "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET" and creates a TicketScreen. The screen that actually renders tickets is TicketFragment. It loads the ticket object into its WebView with loadDataWithBaseURL, but only when the ticket, its object type and its object are all present and the type is HTML. Otherwise the WebView stays empty.

The fix is in the fetcher. It should create a TicketFragment instead of a TicketScreen, keep the same bundle key, and take a Function0<Unit> as its completion callback. Every caller of fetch probably needs a look for the new callback type. TicketFragment changes in the same pass: how it gets the navigation, the callback type it hands to the JavaScript interface, and how the base URL for the ticket HTML is resolved. None of these should change which tickets it renders.

I want the test to drive the path the page uses, not call the fetcher directly. That way the bridge, the fetcher and the navigation are all covered. The test starts the app and shows the TicketWeb stack through MainNavigationHandler. Once the current view is TicketWebFragment, it takes the WebViewTicketing interface from the shadow WebView. It calls setTicket with type "HTML", a short HTML snippet, id "T-9", a name, an empty field, the price "2,70" and three timestamps. Then it calls showEntitlement("T-9").

After settling until the current view is TicketFragment, the test finds the WebView with id ticket_web_content. It asserts that lastLoadDataWithBaseURL.data is exactly the handed-over HTML, including the umlaut, so encoding problems would also show up. I assert on the data rather than the base URL, because the base URL depends on TICKETING_WEB_SHOP_URL (which defaults to "") and on how it gets resolved. The test needs WebView and TicketFragment imports. The class comment should also say that a handed-over ticket opens on the fetcher's ticket screen.